The video player keeps several settings its holder hands over: whether offline copies are offered, whether it turns with the device, and play-record upload data (flag, id, name). Nothing in the player ever acts on them, so the stored values only mislead readers. The player should stop keeping them while the holder's calls keep working.

VideoPlayerBase has fields showOfflineBtn, autoRotate, upload, uploadId and uploadName, filled by setShowOfflineBtn, setAutoRoate and setUploadData. As far as I can tell nothing in the class reads them again, and no offline button or upload feature hangs off them. Turning the player is done by the holder calling onOrientationPortrait and onOrientationLandscape, so autoRotate has no job here either. These are private fields, so no other class can reach them. I still need to confirm that nothing inside this file reads them before I drop them.

I keep the three setters and their signatures, including the chaining return of this on setAutoRoate and setUploadData, because holders call them. Changing those callers is out of scope here. Each setter becomes a no-op, with a short comment saying the value is not kept and why, so nobody wires it back up expecting an effect. The odd name setAutoRoate stays as it is, since callers use it. No test can observe the removed state. The useful check is that the code still builds, and that setAutoRoate and setUploadData still return the same instance so chained calls keep working.